In the all-elements chapter screen, shared audio deep links and the keep-audio-playing check on close point at names that are being retired. The share link should be built on the app's main base URL, not a separate deep-link base. The close-screen check should use the app's renamed play-audio-when-page-changed flag. Sharing and closing should otherwise behave as before.

Today HRAllElementsFragment builds the audio share link by prefixing ApiConfig.DEEP_LINK_BASE_URL to the resource_deep_link string resource and filling in the book, chapter, resource and paid fields through String.format. In onDestroy it checks ContextResourceFlagsKt.shouldKeepAudioPlaying to decide whether to clear the current audio track and stop the service. Both are being renamed or consolidated elsewhere in the project. Links now come from ApiConfig.baseUrl, and the flag accessor is now isPlayAudioWhenPageChanged. If I leave these references alone, this fragment either stops compiling or keeps pointing at a base that is going away.

This is a straight swap at each site. The query string, the format arguments and the stop-audio branch stay as they are. One thing I need to check is that baseUrl ends in a way that joins cleanly with the resource_deep_link path, so I don't end up with a doubled or missing slash. I also need to confirm the renamed flag has the same meaning, true meaning keep playing, so the negated condition stays correct. A test should verify the share URL prefix and that audio stops on destroy when the flag is false.